The avatar picker in `ClickDispatcher` no longer builds. It depends on `ImagePickerBuilder` and `ImageSource`, which the project no longer provides under those names. Picking a profile avatar must keep working exactly as before:
- gallery only
- PNG/JPG/JPEG only
- cropped to a 1:1 square, within a 1080 by 1920 bound
- an empty profile name still shows a toast and opens nothing

Right now, when the profile name in `editText` is not empty, the click handler creates an `ImagePickerBuilder(activity)`. It sets crop on, the source to `ImageSource.GALLERY`, and the MIME types to png, jpg and jpeg. It sets `maxWidth` 1080, `maxHeight` 1920 and `aspectX`/`aspectY` 1f, sets crop again, and calls `start()`. The picker builder and source enum now live in `fg.b_2` and `gg.a_2`, whose single-letter members are unclear by name. So I drop the two old imports and map each setting onto its counterpart: `e` for crop, `a` for source, `b` for MIME types, `f`/`g` for the size bounds, `c`/`d` for the aspect, and `a()` to launch.

I keep the call sequence identical, including the redundant second crop assignment, so nothing about behaviour shifts. The empty-name branch and its toast are untouched. The field `a` and the method `a()` share a name, so I need to confirm the Kotlin call resolves to the launcher rather than the property. I should also check that the member mapping is right, since swapping width and height or the aspect fields would compile silently. Other renames in the same sweep need their own call sites updated. A test should confirm two things. First, a non-empty name launches a gallery picker with the three MIME types, crop enabled, 1:1 aspect and the 1080/1920 bounds. Second, an empty name shows the toast and launches nothing.